On Fabric, block models that name our JSON model loader, such as the oak cabinet, do not get their custom geometry. Today the deserializer only picks up models that name the Blockbench loader, so any model naming the JSON loader is read as a plain vanilla model and baked from its normal elements. We want these models to bake through the JSON loader's geometry, including models that only inherit it from a parent, the same way Blockbench models already do.

Right now the block-model deserializer mixin reads "fabric:type" first and falls back to "loader". When the value exactly matches the string form of BlockbenchLoader.KEY, it reads the object with BlockbenchLoaderFabric, clears the model's elements and stores the geometry on the model through BlockModelExtensions. Any other loader id is ignored, so a model naming JsonLoader.ID keeps its vanilla elements and no custom geometry. That is the gap.

The simplest fix is to add a second check in the same place, built the same way. I'll add a static helper that reads the same two keys and compares against JsonLoader.ID.toString(). On a match it returns the result of JsonLoaderFabric.read, and the model's elements are cleared and the geometry is stored. I'm keeping it as a separate field and not folding it into the Blockbench one, because the two bake differently: the Blockbench bake also needs the override list, while the JSON bake only takes model, sprites, state and the gui light flag. A model can name only one loader, so the two matches can't both fire.

Other code has to change with this. BlockModelExtensions needs a setter and a getter for the JSON geometry. BlockModelMixin needs to store it, fall back to the parent's geometry when its own is null, and bake through it only when there is no Blockbench mesh. A client test should place ptsdeco:oak_cabinet and check that the reported quads and bounds come from the JSON geometry and not from vanilla elements.